When the share screen gets an image URI that has no direct file path, it copies the content into a cache file. The ParcelFileDescriptor opened for that copy is never closed, so a descriptor leaks on every such share. It should be released once the copy finishes or fails.

Right now, in ShareActivity, when imagePath is null I call contentResolver.openFileDescriptor(imageUri!!, "r") and wrap fd?.fileDescriptor in a FileInputStream. That goes into an Okio buffered source, and then I write it to a "temp_file" in cacheDir. The source and sink are both closed by use blocks. The ParcelFileDescriptor itself is held in a local val and never closed. Closing a FileInputStream built from a raw FileDescriptor probably doesn't release the parcel, so each share leaks one. A leak can also happen when writeAll throws and the catch block takes over.

The fix is to move the openFileDescriptor result into its own use block wrapping the existing source and sink blocks. Then it closes on success and on exception alike. The nullable fd is allowed because Kotlin's use accepts a null receiver, and the fd?. access stays as it is. The cleanest check is to share a content URI many times and confirm the open-descriptor count doesn't grow, while the temp file still gets written.